In the merchant hotel order detail screen, the big-banner popup is held in a local variable named `window1`. It sits beside an existing variable `window`, so the two are easy to confuse. The popup's variable should have a name that says what it is. Behaviour must not change.

The method builds a full-screen popup with `PopupUtils.createPopup1`, passing `bigBanner` and `window`. The popup uses bottom gravity and the fade-bottom animation. The result goes into `window1`. After that, `merchant_banner.setOnBannerListener` dismisses the popup on click, using that same reference inside a lambda. Because `window` is also passed as an argument on the same line, `window1` reads like a second copy of it rather than the banner popup. I'll rename it to `bannerPopup`, which says what it holds.

The rename has to cover the declaration, the null check and the `dismiss()` call inside the lambda. The comment explaining why the listener is attached only after the popup exists also mentions the name, so it must be updated. The variable is never reassigned, so it stays effectively final and the lambda still compiles. Nothing else in this method appears to use the name, though I should check the rest of the file for any other use. No behaviour changes. A quick check that tapping the banner still dismisses the popup is enough.